The carousel preview screen builds two separate key-and-click handler objects on every composition, with identical arguments: one for key events on the focused card and one for its click. This duplicates work and lets the two paths drift apart. One shared handler should serve both.

Right now the preview screen constructs `CarouselKeys(pager, cards, page, onDismiss, onSelect, scope)` twice. The first instance goes into `i2.c_2.e`, wrapped around the focus-requester modifier, so it probably handles key events. The second is the first argument of `z0.y1_2.b`, which is probably the card's click action. The arguments match, so both paths behave the same today. Still, every recomposition allocates two objects where one would do. If `CarouselKeys` ever holds state, a key press and a click could act on different instances.

I'll hoist the construction into a single local, `carouselKeys`, and pass it to both places. I won't wrap it in a remember call, because `pager`, `cards`, `page` and the callbacks can change between compositions. Remembering it would need keys on all of them, and a plain local keeps it in step with no extra risk.

The empty-cards case is unchanged: `card` is still null and only `CardText` sees it. A test should check that a key press and a click drive the same page and selection callbacks.